When the Supermassive Slime size effect ends, the player stays resized: scale and block and entity reach keep the last modifier instead of returning to normal. The size should track the effect exactly. It should apply as soon as the effect starts, survive a refresh or an amplifier change, and clear completely once the effect is removed or expires.

Right now SupermassiveSlimeSizeEffect does all its work in applyEffectTick. Each tick it removes and re-adds transient modifiers on SCALE, BLOCK_INTERACTION_RANGE and ENTITY_INTERACTION_RANGE, using SIZE_RL, REACH_RL and ATTACK_RL. Nothing ever takes them off. These modifiers are not registered the normal way, so when the effect is removed or expires the default removal probably never touches them, and they stay on the entity. The modifiers also only show up after the first tick rather than when the effect starts.

I plan to move the modifier logic into an addAttributeModifiers override that reads from the AttributeMap, and have applyEffectTick call it so amplifier changes still get picked up. I will also override removeAttributeModifiers to call super and then strip the three ids. I'm keeping the remove-then-add pattern on each instance because the same id can't be added twice. On a refresh, removal runs first and addition right after, so the size should carry over.

The test should check that scale is 1.25 with amplifier 4 right after the first tick. After the effect is explicitly removed, scale should be back to 1.0 and block interaction range should equal its base value.